In month view, picking a date in the pressure calendar should land on the page for that month. Month handling uses a day-named helper, so it is unclear whether month keys are right. Every date in a month should map to one consistent month key, as elsewhere.

When the calendar dialog returns a pick, `setSelectAction` turns `timeInMillis` into a page key by mode. Mode 2 uses `toDayCount()` and mode 3 (month) uses `toNextDay()`. That key, together with the picked day, decides whether a pick is skipped as a repeat or triggers a scroll. For a month page, the key must be identical for every day of the month. A helper named for the next day either misdescribes what it does or gives a key that moves with the day picked. Either way, the month logic is fragile. I will switch month mode to a helper that clearly snaps to the start of the month, rather than adjusting `toNextDay` and leaving its name misleading.

The same normalization is used in the sleep fragment and in the emotion, BMI/ECG, sleep and health top views, for the selected time, the min/max bounds and month stepping. Those all need the same swap so that keys, clamping and scrolling agree. A test should check that the first day, a mid-month day and the last day of a month all give the same key. It should also cover December and January, so that year rollover in the lenient `Calendar` stepping still lines up with that key.